The home screen's download icon has no test coverage. Tapping it should open the downloads screen while the device is online. When there is no active network it should stay put and show the "Please Check Internet connection" toast. Nothing checks this today, so a regression in either branch would go unnoticed. I want a test that pins down both cases, so the connectivity gate on the download icon is protected.

The HomeSubCatTest class already drives HomeActivity through Robolectric. It clicks views such as firstRelativeLayout and uses a nextStarted helper to check which activity intent, if any, was fired, asserting null when nothing starts. The download icon, downloadImageView, is not covered. I expect its click handler checks connectivity before launching DownloadActivity, but I still need to confirm the exact toast text in HomeActivity. The test should match "Please Check Internet connection" exactly.

I'll write one test that covers both states in sequence on the existing home fixture. First, with Robolectric's default connected network, clicking the icon should start an intent whose component class name is DownloadActivity's. Then I take the ConnectivityManager from home via Context.CONNECTIVITY_SERVICE and use its shadow to set the active network info to null. That is the simplest way to simulate offline, and it probably matches how the activity checks connectivity. If the activity uses a different API, such as NetworkCapabilities, this shadow call would not affect it, so I need to verify that. After a second click, nextStarted should return null, and ShadowToast's latest toast text should be the connectivity message. Because nextStarted consumes the first intent, the null check is meaningful and not polluted by the earlier click. The change needs imports for Context, ConnectivityManager, DownloadActivity and ShadowToast. No production code changes.